The standing orders view model no longer builds against the current codebase. It resolves its repositories through a lookup that the other view models have stopped using, and it builds the cancel request with argument names that no longer match the request class. Cancelling a standing order must keep working, including when no OTP settings are present. Resolving repositories should also work the same way here as in the rest of the app.

Right now `StandingOrdersViewModel` gets `standingOrdersRepository` from a generic `repository()` call. The `init` block does the same for an `AccountsRepository` it then throws away. Other view models, such as the SelraLix one, are moving to the `getRepository()` helper in `app.dashboard.details`. I'll import that helper and use it in both places, so lookups go through one path instead of a second one I would have to keep alive. The `init` lookup stays. It still only resolves the accounts repository without keeping it, and I'm not changing that behaviour here.

The cancel path builds `CancelStandingOrderRequest` with named arguments `id`, `toAccountNumber`, `otpReference` and `terminate`. Those names have to match the class's actual parameters, which are `standingOrderId`, `otp`, `referenceOtp` and `confirm`. I'll keep the values in the same order: the standing order id, `accountNumber`, the OTP reference and the `terminate` flag. The name `otp` receiving `accountNumber` is unclear, and I want to check the request class to confirm which field the backend reads the account from.

A test should build the request from known inputs and check each field. It should also check that with no OTP settings the request is still sent with a null `referenceOtp`, and that the handler gets the same request and account number.